The shadow-border tool fragment and the color palette fragment carry leftover alias properties that were bolted on for TouchDispatcher's drag handling. In the palette fragment they redeclare existing fields, so it fails to compile. Both fragments should keep only their own drag and position state.

In the palette fragment, dragStartY and initialY are each declared twice: once as plain fields and once as the "swipe-to-dismiss" pair, where dragStartY delegates to touchStartY. Kotlin rejects that redeclaration. The shadow-border fragment has a similar block of renamed views onto state it already owns. timelineUnit delegates to clip, touchStart returns lastTouch, previewView returns binding!!.detailsContainer, and maxHandleX/maxHandleY return previewWidth/previewHeight. It also adds handleStart, a second record of where the handle began. I could rename the aliases so they stop clashing, but that keeps two names for one piece of state. The handleStart copy could also drift from savedPositionX/Y. So I'd rather drop the whole block and keep the original fields.

Anything that reads these alias names has to switch to the underlying members. That probably means TouchDispatcher, and it still needs a look. Note that previewView uses binding!!, so a caller that moves to binding directly must handle a destroyed view. A check should confirm that both fragments build, and that dragging the shadow handle and swiping the palette sheet behave as before.